In the layout-loading background task, both branches read a file into a local variable named `str` and immediately hand it to `DataHelper.parseLayoutDataItemList`. The name says nothing about the content, which is a JSON list of layout data items. Readers should be able to see at a glance what is being parsed. This is a readability cleanup only; behaviour must stay exactly the same.

In `LoadLayoutDataTask`, when `allServerLayoutsFile` exists, the task reads it with `FileHelper.readFileAsStr` and parses it with `parseLayoutDataItemList(str, false)`. Otherwise it reads the local tree file from `PathHelper.getSourceLocalTree(AssetsDirDataType.LAYOUT)` and parses it with the flag `true`. In both branches the intermediate is called `str`, which only restates its type. Since the value is passed straight to a parser, it is almost certainly JSON. I'm renaming it `jsonStr` in both places so the two branches read alike and the intent is obvious.

The variable is declared separately inside each branch of the if/else, so the rename stays local to each block. Nothing else in the method refers to `str`, and no other file needs to change. I'm keeping it a plain rename. I'm not merging the two reads into one shared variable above the branch, because the branches read different files and pass different boolean flags. Hoisting the read would mix up that logic for no gain. Nothing new needs testing. Existing coverage of layout loading from the server file and from the local asset tree should pass unchanged.